In the WebLogic library module configuration dialog, choosing a jar fills in the library attributes and turns the OK button on. If the user then empties the Name value in the attribute table and presses Enter, the dialog no longer has a valid library module, yet OK may stay enabled. That lets the user confirm a dialog that has nothing to return. OK should follow the dialog's real state and turn off when the name is cleared. This needs a UI test so the behaviour is pinned down and does not regress.

The dialog in oracle.eclipse.tools.weblogic.ui.j2eelib.LibraryModuleConfigDialog holds a FileBrowserTextField for the jar and a PropertyTable for the manifest-style attributes. Once a file is set, a library module can be built and OK turns on. The open question is what happens after that, when the user edits a cell. Clearing the Name should make getLibraryModule() return null. The OK button's enabled state is probably recomputed only on file changes, not on table edits, so it can disagree with what getLibraryModule() reports. The test should catch exactly that mismatch.

I'm writing the test in WlsLibrariesUiHostTest next to the other UI-hosted tests, reusing its ui(...) and widgets(...) helpers. For the fixture I create a temp directory and write a jar whose manifest carries only Manifest-Version 1.0. Setting that file should still give the dialog a name to start from, and I confirm OK is enabled before the edit so the later assertion means something. I open the dialog with setBlockOnOpen(false) on the workbench shell, passing false to the constructor as the second argument. I close it in a finally block so a failure does not leave a shell open for the next test.

Driving the edit is the awkward part. PropertyTable does not seem to expose its viewer, so I read the private "viewer" field by reflection. That ties the test to an internal name, but it is more reliable than faking mouse clicks on table cells. From there, editElement on row 0, column 1 opens the cell editor, and I find its Text child. I set the text to empty and fire SWT.DefaultSelection, which is what pressing Enter does. The test assumes the first row is the Name attribute and column 1 holds the value. I should check that against how PropertyTable orders its rows.

The test has two assertions after the edit. First, getLibraryModule() returns null after the edit, which confirms the edit really made the dialog invalid and the test is not passing for the wrong reason. Second, OK is disabled, with a message saying that OK stays on although the dialog has no library module. If the dialog does not already refresh OK after table edits, this test will fail and show where the dialog needs fixing.